In YaadPayDialog, the invisible EditText is held in a local variable with a misspelled name, "fieleCatcher". Elsewhere, the error-message lookup stores its result in a temporary variable only to return it straight away. I'd like both cleaned up so the code reads clearly, with no change in behaviour.

While building the dialog, the code creates an EditText, sets it to View.INVISIBLE and adds it to the RelativeLayout next to the WebView. The variable is spelled "fieleCatcher", which looks like a typo for "fieldCatcher". Its purpose is unclear from the code alone, though it probably catches focus or input. The variable is local and used in only those three adjacent statements, so renaming it cannot affect anything else. I only fix the spelling and keep the view and its visibility as they are.

In the error-code method, when Integer.parseInt(aCCode) is at most 6, the code resolves "DIC_YAAD_ERROR_" plus aCCode into lMessage and then returns lMessage. I return the resolveString result directly. The value returned for codes at or below 6 and for all other codes does not change. There is no logic to test, so the only check is that the code compiles and the dialog and error strings behave as they did before.